The inflate overloads in the binding classes cast the result of ViewDataBinding.<T>inflateInternal back to the binding type, even though an explicit type argument already makes the call return that type. The cast is noise and likely draws redundant-cast warnings. It should go in every such binding, with behaviour kept exactly the same.

In ActivityParkingProductListBinding, both the deprecated four-argument inflate and the two-argument inflate(inflater, component) call ViewDataBinding.<ActivityParkingProductListBinding>inflateInternal and then cast the result to ActivityParkingProductListBinding. The explicit type argument already fixes the return type, so the cast changes nothing at compile time and probably only triggers a redundant-cast warning. I am removing the cast and keeping the explicit type argument, because the type argument is what actually types the call. Dropping it and relying on inference from the return context would also work, but the explicit form reads more clearly.

Whether the object really is that binding still depends on the layout id choosing this class. The surrounding comments in some files say this, and I leave them unchanged. Removing a cast that was already redundant does not change that check. The same edit applies to ContentRegistBinding, ActivitySetChweiChoseBinding, ActivityParkDetailBinding, ActivityParkOrderDetailBinding and ActivityOrderDetailBinding. The bind overloads may have the same pattern and still need a look. The existing inflate tests should pass unchanged, showing each overload returns the right binding, attached or detached as requested.